The context-handling methods in this class use meaningless local and parameter names such as str and str2. That makes the sentinel check in getContext hard to follow. Rename them descriptively so the manual-context logic reads clearly, with no change in behaviour.

Right now setManualContext stores its argument in manualContext and sets contextOverride to the literal "__BUGSNAG_MANUAL_CONTEXT__" before calling notifyObservers. getContext copies contextOverride into a local named str and compares it by reference to a second local, str2, that holds the same literal. On a match it nulls the local, then returns manualContext if the local is null and the override otherwise. The logic is correct, but with names like str and str2 it is hard to see that one is the current override and the other the sentinel.

I'm only renaming things: the parameter becomes manualContext, and the locals become context and sentinel. The reference comparison stays as it is. The existing comment says it relies on both values being the same interned literal, and switching to equals would be a separate decision, not a cleanup. Other classes are getting the same kind of renaming in this pass. A test should confirm that after setManualContext, getContext returns the manual value.